The automation log classes are built against in-house helper packages (checks, dbsupport, persistence) instead of the Kotlin runtime and Room/SQLite support libraries the app uses. They should work with those standard libraries, with equality, null checks and insert bindings behaving as before.

ProcessedReferenceEntity.equals calls Checks.areEqual on the reference and compares processedAt with ==, so one reference recorded at two times gives two unequal objects. The checks package is one of several in-house helpers. The insert adapter extends SharedStatement and binds through SqlStatement with the value first and the index second. AutomationLogEntity uses Checks for its null checks and its equals. I am moving these classes onto Room and the Kotlin runtime, so here I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is a drop-in null-tolerant equality, and the condition itself stays as it is.

The same swap goes into AutomationLogEntity, which gets Intrinsics.checkNotNullParameter and areEqual. The adapter moves to EntityInsertionAdapter with SupportSQLiteStatement, and I have to flip every bindLong and bindString call to index first, value second. That flip is the risky part. A test should insert each entity kind and read it back, columns 1 through 9 in createQuery order, including the null branches. It should also check equals for the same reference at different processedAt values.